Chat attachment downloads sometimes fail without anyone noticing. When both download attempts fail, the download can still be treated as successful. Some files are saved with an empty base name. Progress shows nonsense when the server sends no file size. A failed read leaves streams and connections open, and the record of which downloads are running can get corrupted when several downloads start at once. I want downloads to report failure honestly, keep their real names, report sane progress or none, release their resources on every path, and track in-progress items reliably across threads.

The download worker starts with `isOk = true` and then makes up to two attempts in the `while (times > 0)` loop. If neither attempt reaches the line that sets `isOk = true`, the flag is still true afterwards, so whatever reads it probably reports success for a file that was never written. It has to start false, so that only a completed rename marks success. Each attempt also opens a fresh `HttpURLConnection` and drops the previous one without `disconnect()`. Before I reopen, I disconnect any earlier connection.

In the read loop, `fos.close()` and `inputStream.close()` run only if the loop finishes normally, so an IOException mid-transfer leaks both. I wrap the loop in try/finally and nest the closes so the input stream closes even if closing the file output throws. Try-with-resources would be tidier, but I keep the explicit form in case the project targets an older language level. The progress calculation divides by `fileSize` on every chunk. When the length is unknown or zero, that produces negative or infinite ratios, and the int cast turns those into garbage. I only call `onTransferred` when `fileSize > 0`, instead of inventing a fake percentage.

`getFileName` returns "" when the name has no usable extension, which yields empty base names. Returning the input unchanged in that case is the smallest correct fix. `runStatus` is a plain HashSet that is probably touched from several download threads, so I wrap it with `Collections.synchronizedSet` and declare it as `Set`. Any iteration over it elsewhere still needs a look for manual synchronization. Tests should pin down four things: two failed attempts must not count as success, names without an extension keep their full name, a missing content length produces no progress callbacks, and a read error still closes both streams.